The permission request builder is used under several different names for the same steps. Some screens call setDeniedMessage and setCallback, others use withCallback or withDeniedCallback, and callback methods appear as both onResult and onPermissionResult. The builder and every caller should use one naming style: deniedMessage, callback and deniedCallback on the builder, with onResult and onDenied as the callback methods. Screens must still request the same permissions, show the same denial messages and react to the result as they do today. A single style makes call sites easier to read and to copy correctly.

In this chat fragment, four bottom-menu item handlers each build a `PermissionHelper.PermissionRequestBuilder` from `getActivity()`. Each asks for `READ_EXTERNAL_STORAGE`, passes a Chinese denial message through `setDeniedMessage`, and registers a `PermissionCallback` through `setCallback`. Inside `onResult`, two handlers open `SelectMediaActivity.newIntent` with 4 or 2. The other two branch on `hasPermission`. The behaviour is fine. The problem is naming: the same builder is called with `set…` prefixes here and in `UserInfoActivity` and `CommonWebFragment`, while `LoginActivity` mixes `callback`, `withCallback` and `withDeniedCallback` and implements `onPermissionResult` and `onPermissionDenied`. Anyone writing a new call site has to guess which form applies.

I'm settling on the plain forms `deniedMessage`, `callback` and `deniedCallback`, with `onResult` and `onDenied` on the callback interfaces. `LoginActivity` already uses `deniedMessage` and `callback` in places, and most callers already implement `onResult`. I could keep the old names as deprecated aliases, which would make this a no-op for callers. But that would leave the mixed style in place, and the point is to have exactly one way to write it. So I'll rename outright and fix every caller.

In this file the change is mechanical. In each of the four chains, `setDeniedMessage` becomes `deniedMessage` and `setCallback` becomes `callback`. The permission arrays, message strings, `onResult` bodies and intent codes stay exactly as they are. Chaining depends on each renamed builder method still returning the builder, so `.callback(...)` can follow `.deniedMessage(...)` and `.deniedCallback(...)` can follow `.callback(...)` as it does in `CommonWebFragment`. I need to confirm that in the builder itself.

The other callers change the same way:
- `UserInfoActivity` gets the same two renames.
- `CommonWebFragment` also swaps `setDeniedCallback` for `deniedCallback`.
- `LoginActivity` replaces `withCallback` and `withDeniedCallback`, and renames its `onPermissionResult` and `onPermissionDenied` overrides.

Other callers may exist that I haven't opened yet, so I'll search the project for every old spelling before finishing.

The main check is that the project compiles with no remaining reference to `setDeniedMessage`, `setCallback`, `setDeniedCallback`, `withCallback`, `withDeniedCallback`, `onPermissionResult` or `onPermissionDenied`. A builder test should pin down three things:
- the message passed to `deniedMessage` is the one shown on denial;
- `callback` receives the granted list and the all-granted flag unchanged;
- when a `deniedCallback` returns true, the helper treats the denial as handled, as the comment in `LoginActivity` describes.